The element and screen lifecycle methods have misleading names. What is called "update" actually loads images and other assets, and "render" frees them. Screens also have confusingly named per-frame and input hooks. This makes the code easy to misuse. The names should describe what the methods really do.

In GameSkill, the overridden update() creates the shield image and its Cartoon. The overridden render() destroys shieldImage and nulls it out, and its comment already says it clears non-logic resources. The two request helpers post the element with 16 or 256 when DeviceConfig.useHandler is set. Otherwise they call update() or render() directly. Nothing here updates state or draws anything, so the names on the abstract StandardElement are wrong, and every subclass inherits that confusion. I'll rename the abstract pair to loadResources() and releaseResources() instead of only fixing the comments, because the names are what readers see at every call site.

This is a pure rename, so the method bodies and the handler codes 16 and 256 stay exactly as they are. Every subclass has to follow: GameLogic, GameEnemy, GameBullet, GameGround, GameBoss, and the screens. StandardScreen already uses update4() for its per-frame hook. I'll take that chance to free up update for it, and also rename onEnter/onExit and the two flags to match what they do. The host code that receives the posted 16/256 codes probably dispatches by method name too, so it still needs a look. A test should confirm that, with and without the handler, requesting a load creates shieldImage and requesting a release destroys it and sets it to null.